The start-command error handler's cleanup does not match the lock and panic handlers. Every message should release the static start worker thread. When a progress dialog exists, the handler should drop it and clear the same application flag those handlers clear, so no stale state lingers.

Today, before checking responseReceived, the handler calls TabStartActivity.logStartState(). That name does not say it releases commandThread, and every message should leave that static reference cleared, even the consumed ones. Inside the branch that excludes APA-0016, it also uses dismissProgressDialog() and app.setProgressShowing(false). The sibling handlers (lock and panic) now clear their worker field directly, and they and the command result handler set progressDialog to null and call app.setWifiChecked(false). So I make the start error path do the same, and avoid a separate helper whose effect is not obvious from its name.

The name setWifiChecked is unclear, but it is the flag every handler resets together with the dialog, so I keep it consistent. dismissAlertDialog(102) stays in front of it. The nulling happens only when progressDialog is non-null, so a missing dialog is never touched. Other call sites of the old helpers probably still need a look. A test should pin down that commandThread is null after any message, including when responseReceived is true. It should also check that progressDialog is null and the app flag is false after a non-APA-0016 error.